In read-only mode, the chemical taxonomy panel disables every kingdom through subclass checkbox, both right after the parameters are loaded and each time an item is painted. Those programmatic disables seem to be picked up as if the user had changed something. Opening or repainting a read-only panel should never count as a parameter change.

Today, after setParameters, a block loops over the kingdom through subclass checkbox lists and calls setEnabled(false) on each box. The list renderer also calls setEnabled(false) on the box it returns, which is the list element itself. The field isParamSet probably gates the listeners or change handlers that treat checkbox state changes as user edits. Both disable paths run while it is in its normal state, so they probably fire that logic as if the user had acted. I still need to confirm which listeners read isParamSet.

The fix is to hold isParamSet false around these programmatic disables. In the post-setParameters block, I clear it before the loops and set it to true afterwards. That assumes it is true at that point; I should check that nothing expects it to stay false there. The renderer is different. Painting can happen at any time, including while setParameters itself has the flag cleared, so forcing it back to true would be wrong. There I save the old value, clear it, disable the box and restore the saved value. A test should open the panel read-only with preset parameters, trigger repaints, and check that no change is recorded and every box ends up disabled.